The maintenance station page no longer matches the current location API. It still asks GpsLocator for coordinates through an accessor that has been renamed. It should read latitude and longitude from the current location info, so the page builds again and still gets the user's position.

MaintenanceStationActivity builds its web page URL from the user id, token, app id, source, lat and lon. Today lat and lon come from elements 0 and 1 of GpsLocator's getLatLng. Other classes in this round are also being moved to renamed helpers: setTitleVisibility, setRightButtons, AppUtils.getSerialNo. So the location accessor is probably now getLocationInfo and returns an array with the same layout. I'll switch both reads to getLocationInfo and keep index 0 as lat and index 1 as lon. The comment needs the same rename.

I'm not adding a wrapper under the old name. That would only hide the rename. The empty-credential check stays as it is. If user id, token or app id is empty, the plain page loads with no query parameters. I still need to check that getLocationInfo keeps latitude first and longitude second. I also need to know what it returns before a fix arrives. A test should pin that the URL carries the lat and lon from getLocationInfo in that order, and that the plain URL is used when a credential is missing.